The XP-143 Fuji program parser reads device rows and placement rows past the end of their own sections. If a placement section follows the device section, placement lines get treated as feeder data, and the reverse also happens. This yields wrong or extra material-to-slot rows. Each section should be read only up to the next section header, or to the end of the file if none follows. This must hold whichever order the sections appear in.

Both loops in FujiXp143NoneAnalysis start just after a section's column header (rowIdx) and run to lines.size(). They strip quotes, split on commas and keep any line with more than three fields. The code comment already admits the problem: later lines with more than three fields are also read as device data. In a file whose DEVICE+ block comes before SEQUENCE+, the sequence header and its rows are parsed as devices. In a file ordered the other way, the placement loop reads device rows as placements. The column indexes still point somewhere, so this goes unnoticed and produces garbage rows rather than failures.

I want each loop bounded by the start of the opposite area. FujiCommonMethod.findArea already looks forward from an index for an area marker, so I'll call it from rowIdx with "BLOCK" and "SEQUENCE+" for the device loop and with "BLOCK" and "DEVICE+" for the sequence loop. It returns -1 when nothing follows, and then I fall back to lines.size() so a trailing section still reads to the end of the file. I should check that findArea matches a bare "SEQUENCE+" line as well as a quoted "BLOCK","SEQUENCE+" line, because some files probably lack the BLOCK column. The stale comment needs updating too. The test should run deviceFirst and sequenceFirst inputs through both the XP-143 and XP-143_NONE models and expect exactly one result row: pos "1-5", station 1, location R1.